When creating a tree root or adding a child node fails with a DataManagerException, the failure is only printed to the console and callers get null back. Callers then fail later in confusing ways. Creation failures should surface to the caller instead of being silently swallowed.

Right now createTree and the child-creation path in EmbeddedTreeServices catch DataManagerException from EmbeddedTreeNode.createNode, print the stack trace, and return null. A null root or child then travels to callers, which probably dereference it and throw a NullPointerException far from the cause. In the child path a null return also skips afterChildAdded, so the failure leaves nothing but the printed stack trace. The javadoc on createTree even documents this behaviour, so it has to be updated as well.

I could declare DataManagerException on these methods, but they implement TreeServices, and changing that interface's signatures would spread to every implementer and caller. Wrapping the exception in a RuntimeException keeps the signatures as they are and keeps the original exception as the cause. I should still look at callers that check for null after these calls, since those checks become dead code. A test should make createNode throw and assert that createTree throws a RuntimeException whose cause is the DataManagerException. It should also check that a failed child creation throws instead of returning null and that afterChildAdded is never called.